The ball and camera code in CameraController is hard to read and review. Many locals carry one- or two-letter names such as obj, hx, ey, ld, lc, la, lt, p, t, t2 and s. The classify helper takes parameters named hx, hy, hz and flag. Some expressions also carry arithmetic or casts that do nothing, such as a multiply-then-shift that cancels out. I want the names and expressions to say what the values mean, so the collision and trajectory maths can be followed and changed safely. The game must behave exactly as it does now, frame for frame.

This class holds the ball physics: the speed cap after a kick, the deflection when a catch fails, the swept-circle collision against each footballer, and the trajectory segment sampling. It also has the classify helper that sorts a point into in play, beyond an edge, or in a goal. Right now the meaning of each value lives only in the comments. The footballer loop calls the player obj. Its relative position and velocity are hx, hy, ex and ey. The quadratic terms are ld, lc and la, the root is lt, and the entry fraction is p. Elsewhere t stands for an elevation angle in one method and for a time in another. This is the same kind of naming cleanup going through FixedMath, Menu and the sound midlet, so I want this file to match.

The rule for everything here is no change in behaviour. I'll rename the locals to footballer, relX and relY, relVelX and relVelY, dot, clearance, speedSquared, entryTime and entryFraction. In the deflection branch, t becomes elevation. In the segment code, t2 becomes timeSquared, and in the sampler t becomes time. The parameters of classify become x, y, z and predicted. Call sites of classify pass arguments by position, so nothing outside the method moves.

A few simplifications need proof that they are exact. The speed cap is written as 9 * (49 + stats[3]) * 64 >> 6. Multiplying by 64 and then shifting right by 6 gives back the same int, negatives included, as long as the product does not overflow. A stats value near 10 is nowhere close to that, so I can write the cap as 9 * (49 + stats[3]). The collision code casts an int sum to long and then shifts by 8. Shifting the int first and then widening gives the same bits, because both are arithmetic shifts of the same value and the sum is already formed in int either way. So I can drop the casts and let the int result widen on assignment. Any overflow risk in the int products is the same as before, not new.

The bisection helper sets hi = startFrac, but hi is written again before anything reads it. I'll leave it as a plain declaration, and the compiler's definite-assignment check will confirm that every read comes after a write. The call CameraController.reachesGoal(30) inside the class can lose its class prefix. In the others, GameCanvas has a redundant int cast on a shift result and SoundMidlet has a Controllable import used only for a redundant cast, and those go the same way.

I should watch the comments. Some refer to the old names, for example "adds t" in the deflection branch and "p is the entry fraction". I'll rewrite the comments that name a renamed variable directly, such as the one about lc becoming clearance and the one about the root beyond la. Any leftover stale references should get a look so they don't mislead. I must also make sure no rename hides a field. Fields like traceX, posX and velZ sit next to these locals, and names like scale and len are already used in nearby blocks.

To test this, the point is identical output. Replaying a fixed seed through nextRandom, the ball position, velocity and ballHolder should match frame for frame, along with the matchStats counters. Targeted cases should cover a kick with stats[3] = 10, which caps at 531. A speed of 1062 should halve each axis. There should be an overlapping start, where clearance is 0 or less and the ball is pushed out to radius 160, and a zero offset that falls back to the footballer's heading. There should also be a grazing miss where discrim is negative. For classify, points just either side of 8704, 13466 and 14040 should give the same codes with predicted set both ways.